The company contact data provider leaks database cursors. Whenever a query matches nothing, the cursor it opened is never closed. This happens in the contact, department, parent-department, logo and free_pp_id lookups. Empty results are routine, such as an unknown freeppId or a root department, so open cursors build up and the app eventually gets cursor-leak warnings or runs out of resources.

Separately, the batch insert and update transactions log failures but return as if nothing went wrong. Callers believe the data was saved when the whole batch was rolled back.

Every cursor should be released, and transaction failures should reach the caller.

Nearly every read method in this provider follows the same pattern. It runs a rawQuery, then checks `mCursor != null && mCursor.moveToFirst()`, reads rows in a do/while, and calls `mCursor.close()` inside that same if block. The close only happens when the cursor has at least one row. If the query returns a valid but empty cursor, moveToFirst returns false, the block is skipped, and the cursor is never closed.

The logo lookups, the free_pp_id lookup, the department queries and the contact list all behave this way. Empty results are common for them, for example a freeppId with no group_logo row. So this leak happens on ordinary paths, not rare ones.

The parent-department lookup has two cursors. When the first lookup finds no parent row, a second query runs through pCursor. Both cursors share the same flaw, so both need fixing. I want to make sure the second one isn't missed.

The smallest fix that keeps the existing structure is to separate reading from releasing. The row-reading block stays guarded by the null check and moveToFirst as it is now. A separate `if (cursor != null)` check then closes the cursor unconditionally.

I considered wrapping each method in try/finally. That would also cover an exception thrown partway through reading, such as a getString on the -1 that getColumnIndex returns for a missing column. However, it would restructure a dozen methods, and the leak I'm chasing is the empty-result case. I'm keeping the change mechanical and consistent across methods, so a reviewer can check each one against the same pattern. Cursors that throw mid-read remain a possible follow-up.

The second problem is in the two batch write methods. Each opens a transaction and calls insertOrThrow per row inside a try. It calls setTransactionSuccessful only after the loop. The catch block logs through `f.a("transaction error ", e)` and swallows the exception, while finally calls endTransaction.

Because setTransactionSuccessful is skipped on failure, the batch already rolls back correctly. The trouble is that the caller returns normally and cannot tell anything failed. The comment even states the error is not passed on, which is the behaviour I want to reverse.

Rethrowing the caught exception after logging keeps the log line. It also still lets finally run endTransaction, so the rollback is unchanged. The failure then propagates to the caller.

The failures here are SQLException from insertOrThrow or other runtime exceptions. So rethrowing the caught Exception should compile without adding a throws clause, through Java's precise rethrow. I still need to check that the enclosing method signatures accept it.

I'll update the comment to say the error is passed on, so it doesn't contradict the code. Callers of these two batch methods have never seen an exception from them, so they need a look. A sync path that ran fine while silently losing data may now crash. Those callers should probably catch and react, for example by retrying or surfacing the error, rather than let it reach the UI thread unhandled.

Tests should pin down both behaviours. For the reads, run each lookup against an empty table or a non-matching id. The method should return its default (an empty list, an empty string, or the initial id) and leave no cursor open. That is checkable with StrictMode leak detection or a mocked cursor verifying close() is called.

A matching-row case should still return the same values as before. For the writes, a batch where one row violates a constraint should throw to the caller and leave none of the batch's rows in company_contact. A fully valid batch should commit every row.